The Wi-Fi auto-connect animation controller tracks its progress with bare integers 0 through 5 for the three connection stages and their two sub-phases. Reading the step switch, the step array, the Wi-Fi-off reset and the title-message restart means mentally mapping each number to "first stage, first half" and so on, which is error-prone when editing the animation flow. I want the animation steps referred to by meaningful names throughout this controller, so it is clear which stage and sub-phase each branch handles. Runtime behaviour and the values passed in by callers must stay exactly the same.

Right now the controller stores the current animation step as an int and uses the literals 0 to 5 everywhere. The animSteps array is literally {0, 1, 2, 3, 4, 5}. animationStep starts at 0. animateCheckMarkStep resets it to 0 when isWiFiTurnOff is set, and it switches on 0 through 5. The title-message path calls animateCheckMarkStep(0) to restart the waves. The switch pairs the values: 0 and 1 style txtFirstStep, 2 and 3 style txtSecondStep, and 4 and 5 style txtThirdStep. Within each pair, the first value starts something (the waves, or the propellers at 4) and the second finishes it (at 1 it starts the imgCheckStep1 check drawable). So each number really means "stage N, part A or B", and nothing in the code says so.

I'll introduce named int constants STEP_1A, STEP_1B, STEP_2A, STEP_2B, STEP_3A and STEP_3B. I'll use them in the array, the initial value, the Wi-Fi-off reset, every case label and the restart call. They have to be compile-time constants with the values 0 to 5 in that order. The case labels need constant expressions. Callers elsewhere probably still pass plain ints, or index into animSteps, so the values can't change. An enum would read nicely, but it would change the method's int parameter and ripple out to whoever drives animateCheckMarkStep. Plain int constants keep the contract the same. Where the constants are declared still needs a decision. They could go in this class or on the WiFiAutoConnectUiModel side it implements. Either way, they must be visible without touching other code files.

I'm deliberately leaving connectionStep alone. It counts from 0 to 6, and each case guards with connectionStep < k and then sets it to k. That is a "furthest step reached" counter offset by one from the animation step, not an animation step itself. Renaming it in the same pass would mix two concepts. The reset of connectionStep = 0 before the restart stays numeric for the same reason. The comment about the recorded step dropping to 0 still holds, since STEP_1A is 0.

Behaviour should be identical, so a test should pin that down. Calling animateCheckMarkStep with each of the six values should style the same text views and start the same animations as before. With isWiFiTurnOff set, the recorded step should reset to the first step and nothing should animate. The title-message cancel path should still restart the waves from the first step.